The reminders test checks that the reminder switch survives an app restart. It does this by building and fully starting a second runtime on the same storage. Starting that second runtime also starts its networking, which the check does not need and which can interfere with the first runtime or slow the test. The restart check should only reload the reminder state from storage, the way a reopened app would show it, and the first device should still be fully started.

Today the helper `started` builds a runtime for a `TestDevice`, calls `start()` and then waits until `reminderStatus` equals `ReminderAvailability.UNCONFIGURED.ordinal`. The switch test calls it three times on the same storage name: once for the live device `a`, and twice to stand in for "after a restart" when reading `remindersEnabled`. Each of those extra instances starts its network as well. The teardown then waits, with a 10_000 timeout, for every runtime to reach `NetworkState.STOPPED`, so the extra instances bring network startup and shutdown that the switch check never uses.

I plan to rename the helper to `opened` and give it a `start` flag that defaults to false. When the flag is false it calls `refreshReminders()` in place of `start()`, which loads only the reminder status and the stored switch. The wait on the reminder status stays the same in both branches, so the assertion still depends on that state being filled in. Only `a` passes `start = true`, since it is the device whose switch is toggled. The test should still show the switch persisting both off and on across a new context. I need to confirm that `refreshReminders` reads the persisted `remindersEnabled` value, and not just the status.